The live preview fragment no longer compiles against the current helper and app API classes. Those classes have renamed their entry points: picture-in-picture state persistence, the guide manager's teardown, the app-level dialog trigger, and page lifecycle reporting all live under new names now. The fragment still calls the old names. The goal is for the preview screen to build again and behave exactly as before: it should save PiP state on toggle, clean up guides on destroy, show the dialog only while resumed and visible, and report pause and resume to the app API.

The fragment calls four entry points whose names no longer match the APIs it depends on. In the PiP toggle path, both the animated branch and the immediate `postLayoutUpdate` branch persist state through `PipStatusHelper.saveState`. The first passes `getPlayerHelperInstance().isEnabled()` and the second passes `isPip`, along with `key`. `onDestroy` calls `guideManager.release()` right after `busPackage.release()`. The dialog is shown through `AppApi.getInstance().showDynamicDialog(requireActivity()) { }` from two places. One is a deferred block guarded by activity, finishing, resumed and hidden checks. The other is the resume path after `pipRestorePending = false`. Pause and resume are reported through `onPageStateChanged("pause")` and `onPageStateChanged("resume")`. The helper and `AppApi` side now seem to expose `savePipStatus`, `clearGuides`, `showDialog` and `reportStatus` instead. I still need to confirm that in those classes.

I'll rename each call site and leave the arguments untouched. That keeps the behaviour identical: same key, same enabled flag, same lambda, same "pause" and "resume" strings. I could add deprecated aliases with the old names on the callee side so the fragment needs no change. I'd rather not, because it keeps two names alive for the same thing, and other screens probably need the same update. Before swapping the names I should check two things. First, that `clearGuides` really does everything `release` did, such as detaching views and dropping listeners, and isn't just emptying a list. Second, that `reportStatus` accepts the same string values.

Edge cases stay as they are. Both dialog call sites keep their guards, so a finishing or hidden fragment still won't show the dialog. Both PiP branches must use the new save call, otherwise one toggle path would stop persisting. A grep for the old names across the project should find any remaining callers. For tests, I'd pin four things: toggling PiP in each branch stores the expected state under `key`, destroy invokes guide cleanup exactly once, `onPause` and resume report the right strings, and the dialog is skipped when the fragment is hidden or not resumed.